In "my speeches", the 编辑 button on a speech row opens the speech's reading screen instead of the edit form. Tapping the row itself does nothing. A VIP who publishes a speech therefore cannot correct it. The 编辑 button should open the publish form filled with that speech, and submitting should save the changed fields. The existing cover, book name, audio and video must be kept unless the user replaces them. Tapping the row should open the speech for reading. Tests should cover both paths.

In MySpeechFragment, onleftClick is the handler behind the row's 编辑 button. Today it builds a bundle with "isspeech" and the uid as "readId" and goes to ArticleModeActivity. OnItemClick is empty. So the only way to view a speech is the button labelled for editing, and editing is not reachable at all. AddReleaseActivity already has an update path: initUpdDate reads an updSpeech and fills the form from it. I only need to route to it. I'll move the reading intent into OnItemClick unchanged. onleftClick will pass the list item as a serializable "speech" and open AddReleaseActivity with gotoActivityForResult, request code 109.

The update path has two problems with the cover. First, initUpdDate declares a local String bookImg, which shadows the field. The activity's own bookImg therefore never learns the existing cover. Since publishing is refused without a cover, the edit form would probably refuse to submit, or treat the cover as missing. Assigning the field instead of a local fixes that. Second, the field then holds the stored cover value rather than a local path. SpeechPre only checks that bookImg is not empty before attaching new File(bookImg). An unchanged cover would then be sent as a file that doesn't exist. I'll attach it only when new File(bookImg).exists(). A freshly picked local image still uploads, and the stored cover is left untouched otherwise. I'd still like to confirm the server keeps the old bookImg when the parameter is absent.

The test for J62 already publishes a speech. I'll keep that first listing entry as a JsonObject instead of pulling out only "audio". Then I tap 编辑 and expect an AddReleaseActivity whose et_zhujiang shows 小周. I change it to 小郑, submit, wait for the activity to finish and the 提交成功 toast, and wait for 小郑 in the list. The server entry should then have auchor 小郑, while uid, bookName, bookImg, audio and video match the published entry exactly. This pins down that an edit updates in place rather than creating a second speech, and that media and cover survive.

J63 currently reaches the reading screen by tapping 编辑. After this it must tap the row title 活着 instead, still expecting ArticleModeActivity showing 小吴.